On the plug's detail screen, the energy and cost bar-chart segments open but show no chart, because the chart row is never filled. These charts should render. The test that switches the plug on and off is also unreliable: late replies to earlier status polls can flip the screen back to "off" before the second tap. Both need fixing and covering by tests.

In drawchartAdapter.getView, the bar-chart branch runs before the fresh ViewHolder and the inflated scatterplotchart layout exist. So the chart code probably fills a stale or empty holder, and the row that comes back has nothing in its chart LinearLayout. The fix is to inflate the layout and set up the holder and fonts first, then dispatch on ChartType, so the chart draws into the view that is returned. To cover this, the new test clicks segments R.id.four and R.id.five. For each, it takes the latest dialog as the loading dialog, waits until it closes, asks the LView adapter for row 0, and checks that the chart container's first child is an achartengine GraphicalView. This assumes the loading dialog appears as soon as the segment is clicked.

In the switch test, after waiting for the device's PlugSW to become 49, the screen's own DetailVC.thisSmardo.PlugSW can still be overwritten by replies to polls sent before the switch. Then the second tap would act on the wrong state. Waiting for "49" on the screen once is not enough, because a stale reply can still arrive afterward. So I check for "49" twice, sleeping 2000 ms after each check, before tapping to switch off.